Several modules (the launcher tasks, InitPainter, the Gundam/Ocean network code) still import a second NetWorkUtil from the service utils package. We want them all on the painter's NetWorkUtil so there is one source of network state. Today the painter class can't replace the other one. It offers no readable network-type name, and its connect and mobile types are not kept current as connectivity changes. It also gives no way to learn the device's total RAM without blocking the caller. Until it can do these things, the duplicate class has to stay.

The painter's NetWorkUtil already holds a static connectType, a mobileNetworkType, a networkSpeed, a list of NetworkChangeListener and a getConnectTypeName() helper. Nothing inside it follows the system's connectivity broadcasts, though, so the stored types hold whatever was last written, and listeners are never told about a change. The callers I am moving over also expect a network-type string and a total-memory figure that this class cannot yet supply. Switching their imports from the service utils class is the goal, and for that the painter class has to cover that surface.

For the type string I will add a thin getNetworkType() that returns getConnectTypeName(). Callers then keep the name they already use, and the naming logic stays in one place. For live tracking I will add a static register(Context) that registers a BroadcastReceiver for CONNECTIVITY_ACTION and calls a shared update(Context) from onReceive. I could use a NetworkCallback instead, but the file already works in terms of NetworkInfo and its type and subtype. The broadcast keeps the mapping simple and in step with that. The receiver goes on the application context so that an Activity passed in is not held. update is also called once straight away, so the state is right before the first broadcast arrives.

register needs some care. It is synchronized and returns early when the context is null or a receiver already exists, so repeated calls from different init paths register only once. In update, getActiveNetworkInfo can throw, for example when the network-state permission is missing, or the manager can be null. Both cases fall through with a null info, which I treat as disconnected. mobileNetworkType is reset to unknown on every update and set only on a mobile connection, so a stale 4G value does not outlive a switch to Wi-Fi. Listeners are notified over a copy of the list, so one that removes itself inside the callback does not break the loop. The subtype mapping puts GPRS, EDGE, CDMA and 1xRTT under 2G; UMTS, EVDO_0, HSDPA, HSPA and HSPAP under 3G; and LTE and NR under 4G. Every other subtype reports unknown. NETWORK_TYPE_NR is a compile-time constant, so it needs a recent enough compileSdk, which I should confirm.

For memory I will read the MemTotal line of /proc/meminfo on a new named thread. I keep only the digits, divide the kB value by 1024 to get MB, and pass the result to a callback. That needs no Context and never touches the caller's thread. On any failure the callback gets 0. The callback runs on that background thread, so callers that touch the UI must post back themselves.

Beyond this file, the imports in the launcher task, the InitPainter task and the network scene classes change to the painter package. I still need to check that every method they call on the old class now exists here with matching signatures. InitPainter also reads the device level through DeviceEvaluateManager.getDeviceLevel() instead of the instance property, and that accessor still needs a look.

A test should drive update directly, since it is package-visible. A null or unconnected NetworkInfo should give DISCONNECT with an unknown mobile type. Wi-Fi should give WIFI. A mobile connection with an LTE subtype should give MOBILE and 4G. In each case the registered listeners should receive exactly those values. Calling register twice should register only one receiver. requestMemTotal should convert kB to MB and deliver 0 when the read fails.